The notification permission flow in NotificationPermissionHelper still takes the generic NotifiIntegrator. The rest of the notifi screens and the FCM listener are moving to the phone app's own Mobiliti integrator. The helper needs to accept that integrator so callers can pass what they already inject and the permission request keeps working.

NotificationPermissionHelper's requestPermission takes an activity, a NotifiPresenter, a NotifiIntegrator and ResourcePreferences. It passes the integrator on to the private handlePermissionResult, which runs after PermissionDialogs.requestPermissions returns. Callers such as NotificationSettingsFragment and NotifiMainBroadcastOnlyFragment now inject MobilitiNotifiIntegrator in place of SubscriptionManager or NotificationSettings. So whatever they hand to the helper probably no longer matches the NotifiIntegrator parameter.

I'll change the parameter type in both requestPermission and handlePermissionResult to MobilitiNotifiIntegrator, and import it from nz.co.lorvario.phone.notifi. I could wrap or cast at each call site instead, but that spreads the conversion around. Changing the signature keeps a single integrator type across the notifi module. The calls made on the integrator inside handlePermissionResult still need a check that MobilitiNotifiIntegrator offers the same members. The old NotifiIntegrator import may become unused. A test should confirm that a granted or denied result still reaches the presenter and integrator as it did before.